The quiz screen works, but its code is hard to follow because of its names. The method that draws the current question is called setFlag, and its locals are flag1, flag2, flag3, flag31, flag2_1, flag21 and so on. The list of shuffled choices is called fileList, and the day's entries live in answerArrayValue and answerList even though they hold whole question/answer records. I want the identifiers in this activity renamed to say what they hold, with the comments updated to match, so the next person can read it. Behaviour must not change at all.

Right now the activity pulls the day's string array from App.getInstance().arrMap by position and stores it in answerArrayValue. It copies that into answerList, shuffles the copy with a nanoTime-seeded Random, logs each entry and then calls setFlag. setFlag takes answerList.get(nowPage), splits it on '^', and reads field 2 as the answer and field 1 as the question. It then picks three indices below 25 from the unshuffled arrMap array and takes field 2 of each as a distractor. It shuffles the four answers into fileList and puts them on buttonA through buttonD. The previous and next handlers both call setFlag again after moving nowPage.

Nothing in that is broken. The problem is that the names point the wrong way. "flag" suggests a boolean or a country flag, not a parsed record. "fileList" suggests files. "answerList" holds full entries, not answers. The numbered locals (flag2_1, flag21, flag1_1, flag11) give no hint which distractor is which. The doc comment and the shuffle comment also refer to these names, so they have to move with them.

I'm going with a pure rename. Each array from the split becomes "fields", each raw string becomes "entry", and the array of the day's strings becomes dayEntries, with entryList for its shuffled copy. fileList becomes choiceList and allFileList becomes allChoices. setFlag becomes showQuestion, because that is what it does: it shows the current question and its choices. For the distractors I number entry2/fields2, entry3/fields3 and entry4/fields4 to match answer2, answer3 and answer4. The old names were crossed: flag3 fed answer3, but flag2_1 fed answer2 and flag1_1 fed answer4. Lining the numbers up removes that confusion. I could also pull the three repeated distractor blocks into a helper, or swap the literal 25 for the array length. I'm leaving both alone, because they would change logic, and this change should be reviewable as behaviour-neutral. The odd double space in "private  void" can stay too.

Every reference has to move together: the field declarations, the onCreate assignments and loop, the three call sites of setFlag (onCreate, the previous handler and the next handler) and the boundary check nowPage == answerList.size()-1 in the next handler. The comments that name setFlag or answerList get updated, including the one saying the shuffle works on a copy so the shared arrMap array keeps its order. The Korean comments next to the calls stay as they are. The fields are package-private, so I should search the project for other uses of fileList, answerList, answerArrayValue or setFlag before renaming. Since setFlag is private, only its call sites need to change.

Edge cases stay exactly as they are. An entry with fewer than three '^' fields still throws, and the doc comment keeps saying so. The distractor index is still Math.random() * 25 cast to int, which assumes at least 25 entries per day. Distractors can still repeat or equal the right answer. Revisiting a page still draws new distractors and reshuffles. I'm only renaming here, so I'm not changing any of these.

For testing, the rename should compile and the activity should do exactly what it did. Useful checks: with a fixed day array, the question text equals field 1 of the current shuffled entry, and one of the four buttons shows field 2. Pressing next up to the last index hides the next button. The arrMap array for that position keeps its original order after onCreate. If a test refers to the old names by reflection, it will need updating.